MainActivity has bare numeric literals and meaningless names that make it harder to read. Backgrounds are cleared with a plain 0, the ad manager is called by its full package path inline, and the points callback takes a parameter named arg0. The settings helper has the same problem with a bare 0 for its preferences mode. The code should say what it means without changing what the app does.

In MainActivity, the type-selection click handler clears all seven typeView entries with setBackgroundColor(0) before highlighting the chosen one. The onAnimationEnd callback does the same to selectTypeLayout. A reader has to know that 0 means a fully transparent colour. Color.TRANSPARENT is that same value, so using it keeps the behaviour and states the intent. That needs android.graphics.Color imported, which I still have to check. The AdManager init call is written as net.youmi.android.AdManager. I'll call it by its simple name, which means importing that class. I also need to confirm no other AdManager is already imported, so the short name can't resolve to the wrong type. In onPointBalanceChange I'm renaming arg0 to points. I have to look inside the posted Runnable for any use of arg0 and rename it too, otherwise the build breaks.

The settings helper passes 0 as the mode to getSharedPreferences in all four methods. Context.MODE_PRIVATE is that value, so I'm swapping it in throughout. Nothing should change at runtime. The checks are that the project compiles, a selected type still gets the search_btn_normal background while the others clear, and stored preference values still read back.